The Moshi JSON adapters in the api package do not compile. Their options are built with `TypedHolder.of(...)` where Moshi expects `JsonReader.Options`. Their `fromJson` and `toJson` overrides call reader and writer methods that throw the checked `IOException`, but the methods do not declare it. The adapters need to build cleanly and behave the same as before.

In `CardRegisterMessageJsonAdapter` the constructor sets `options` from `TypedHolder.of("type", "data")`. What that helper is or returns is unclear. The reading loop needs a `JsonReader.Options` to match field names, and Moshi's own factory for that is `JsonReader.Options.of`. So I use that factory with the same two names in the same order, which keeps the index-based branching in `fromJson` unchanged. I don't keep `TypedHolder` and add a cast or conversion, because that would hide the type mismatch rather than fix it.

`fromJson` calls `beginObject` and the other reader methods, and `toJson` writes through `JsonWriter`. In Moshi those can throw `IOException`, and Moshi's abstract methods already declare it. The overrides should declare `throws IOException` too, with the `java.io.IOException` import, instead of catching and wrapping the exception. That lets I/O errors reach callers as Moshi intends.

The same fix is needed in the sibling adapters House, Driver, OrderCar, CardRegisterData and CarMessage.Car, and the `throws IOException` part of it in Car and ExtMethod. A round-trip test on each adapter should confirm that field order and null handling are unchanged.